The backend round-trip test carries its own setup for a fresh, online app. It resets the content-database singletons by reflection, gives Robolectric's network the internet capability, logs in the example user, loads the example content package, and idles the main looper until a condition holds. New screen-level tests for settings and clinical experiences need exactly this setup. Copying it into each one would let the copies drift, and a reset added to one copy would be missing from the others. The setup should live in one shared place that every backend-facing test calls, and this test should keep the same behaviour.

Right now BackendRoundTripTest prepares each test in its @Before method. It gets the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It then reaches into DatabaseHelper's private "instance" field, closes any open database, and nulls both DatabaseHelper.instance and VETDatabaseOnlineUpdate.instance. At the bottom of the file there are two private helpers. logIn signs in ana.exemplo@example.com and waits for User.getInstance().isUserLoggedIn(). idleUntil idles the main looper and sleeps 50 ms in a loop, and fails with "timed out waiting for the server" after 10 seconds. The notes test also starts the example package itself: it calls updateCurrentDatabase(false) and waits for CDDrug.loadWithId(102).

The settings and clinical-experience tests I'm adding need all of this, so it moves into AppStart. AppStart is already the test-side helper that resolves Intents and starts activities, and its start method already idles after launching, so these helpers fit there. To be usable from other packages AppStart has to become public, along with intentFor, start and the new helpers: freshProcessOnline, loadExampleContent, logIn and idleUntil. Moving idleUntil into AppStart keeps one definition of the timeout and polling loop for every caller.

In AppStart, freshProcessOnline reaches the singletons through Class.forName and invokes closeDatabase by reflection rather than referencing DatabaseHelper directly. I'm choosing that because AppStart is generic launch plumbing and doesn't need compile-time ties to the database classes. While I'm there, the reset list also takes universalsearch.model.UniversalSearchManager. Search state left over from an earlier test would otherwise leak into screen tests that render search results, and the round-trip test never needed that reset only because it doesn't touch search. The network setup also adds TRANSPORT_WIFI next to the internet capability. Screens that check the transport type probably need it. It shouldn't change anything for the code paths this test exercises, but I still need to confirm that.

One ordering detail: the old code set the network first and reset the singletons second, and the shared version resets first. Neither step depends on the other, so the order shouldn't matter. The close-before-null step has to stay, or an open SQLite handle from the previous test would hang around.

loadExampleContent should do what the notes test did by hand: run the online content update and wait for drug 102 to load. That way savedNoteIsReadBackForItsDrug, and the clinical-experience tests that attach drugs, start from the same content. The explanatory comment in the notes test stays with the call, since the reason for loading content first is specific to that test.

After this, the test file loses its Robolectric shadow, reflection, connectivity and BooleanSupplier imports and gains one AppStart import. The test bodies stay the same apart from qualifying idleUntil and logIn and having the notes test call loadExampleContent. What the tests must still pin down doesn't change: campaigns and rating averages load without login, login fills the user's email and state from the server, and a saved note reads back for drug 102 with drug 101 still carrying a note. If these still pass when run in one JVM alongside the new settings and clinical-experience tests, that confirms the shared reset really isolates each test.